EventBatchBuilder is a journal and projection coordinator, yet it also carries Android UI code. It binds the filter editor bottom sheet: title, remove and save buttons, and their click handlers. It also configures the sheet's RecyclerView. This pulls Context, View, TextView, RecyclerView and the app's R resources into a class that is otherwise about coroutines and command dispatch. That makes it hard to reason about and hard to test without Android. The UI behaviour should move out of this class and work exactly as it does today. Click handling on the filter editor must keep working.

Today EventBatchBuilder has two UI methods alongside its journal work. bindFilterEditor casts transportName to EditorBinding and sets the bottom sheet's title from R.string.filters_edit_title, clearing its compound drawables. It labels the remove and save buttons and shows the remove button only when state.filter.isSaved. It then wires ClickHandler instances to both buttons. setupRecycler returns early when the list's adapter is already the FilterAdapter held in autoMetadata. Otherwise it sets the container height to bottom_sheet_recycler_collapsed_height, zeroes the start and end margins, swaps the item decoration from eventMillis to extensionBytes, and installs the adapter and the LinearLayoutManager from uptimeMillis. The field names do not match what they hold, which is unclear but not something I need to change here.

I want both methods in a separate holder, FilterEditorSheet, written as static-style functions that take the EventBatchBuilder as their first argument. Callers stay simple and the builder's state stays where it is. I could move the fields too, but that spreads the change across everything that touches them. Keeping the fields and moving only the behaviour lets me drop the Android imports and the R import from this file. Afterwards the imports start with java.util.concurrent and kotlinx.coroutines.

The visible caller is ClickHandler mode 0, which must call FilterEditorSheet.bindFilterEditor(eventBatchBuilder, this.owner) instead of the instance method. Other modes and any callers of setupRecycler still need a look so nothing references the removed members. The moved code reads transportName, logSource, autoMetadata, eventMillis, uptimeMillis and extensionBytes from the builder, so those must be reachable from the new holder. That probably means keeping or widening their visibility.

Tests should pin down that the remove button is visible only for a saved filter, with the labels and the cleared drawables unchanged. They should show that setupRecycler is idempotent: a second call with the filter adapter installed changes nothing. They should also check that a mode-0 click still binds the editor.